The equalizer host fragment still reaches the main activity's current tint through the old accessor functions, currentColor() and currentColorFilter(). Other screens now read the activity's theme color and color filter as properties. This fragment should use that same access so tab tinting keeps matching the active theme.

Today the tab-tinting code in EqualizerHostFragment calls AbsMainActivity.currentColorFilter() once before walking the three tab views. The selected-tab styling calls currentColor() and currentColorFilter() to color the text and icon of the current tab. Elsewhere the companion access is moving to properties: FoldersFragment now passes AbsMainActivity.colorFilter to applyStarTint. So the function-style calls here probably need to move with it, or they stop matching the rest of the code.

I'll swap in AbsMainActivity.colorFilter and AbsMainActivity.themeColor as read-only property reads. Nothing else about the logic changes. The tabsColored early return stays, and unselected tabs still get unselectedTextColors and a cleared filter. I should grep the project for any other currentColor or currentColorFilter call sites, since those would break the same way. A test should check that the selected tab's TextView color equals themeColor and its ImageView filter equals colorFilter after a tab switch.